Result and error codes in the push SDK are bare numbers scattered across the client and the API layer: the success code, the no-permission, network-unavailable, timeout, unknown and server-internal codes, plus the SDK version string sent at registration. The same value is typed in several places, so a typo or a partial edit could make the client report a code that apps don't recognise. I want each of these values defined once and referenced everywhere. The values apps see in result broadcasts must stay exactly the same.

Right now PushClient hardcodes its codes. `bind` and `checkReady` send 9000 when permissions are missing, and `checkReady` sends 9001 when the network is down. After `registerDevice` or `updateDevice`, the `bound` flag changes only when the returned code equals 200. The `listTags` broadcast puts 200 into `ERROR_CODE`. `buildRequest` embeds the literal "hu_3561_1.5.2_pro" as the SDK version, and `hasPermissions` compares `SDK_INT` against the bare 23. The API classes repeat the same pattern. `PushApi` defaults each call's error code to 9003. `HttpClient` maps its exceptions to 9003, 9002 and 100500. `ApiResponse.isOk` tests the body code against 200. Nothing is broken yet, but every code lives in several places and none has a name that says what it means.

My plan is to point every use at named constants in `PushConstants` in the pushmade package: `ERROR_CODE_SUCCESS`, `ERROR_NO_PERMISSION`, `ERROR_NET_UNAVAILABLE`, `ERROR_REQUEST_TIMEOUT`, `ERROR_UNKNOWN`, `ERROR_SERVER_INNER` and `SDK_VERSION`. I need to check whether that class already holds some of these before adding any, so I don't end up with duplicates. Each constant must equal the literal it replaces. Apps receiving the RECEIVE broadcast compare `ERROR_CODE` against those numbers, so this change must not alter any observable value.

One trap is that 200 means two different things in this code. In `ApiResponse.isOk`, in PushClient's `ret` checks, and in the `listTags` broadcast, it is the "code" field from the response body, which is the SDK's own success code. In `HttpResult`, it is the HTTP status, and the comment there says exactly 200 counts, so 201 or 204 are reported as failures. If I folded both into one constant, a later change to the body success code would silently change HTTP handling too. So the body code uses `ERROR_CODE_SUCCESS`, and `HttpResult` uses `HttpURLConnection.HTTP_OK`, which keeps the exact-200 rule. The same reasoning applies to the API level check: `Build.VERSION_CODES.M` is the platform's own name for 23, so it reads better than a project constant, and `Build` is already imported for `Build.MODEL`.

The edge cases are mostly about keeping behaviour identical. A non-success `ret` must still leave `bound` untouched. `IOException` must still map to the server-internal code and not to unknown. `MalformedURLException`, `JSONException` and the generic catch all keep mapping to unknown. The ternary in `PushApi` that falls back when the body is missing must keep 9003 as its fallback. The other files each need the matching import.

A test should check that each constant equals its old literal: 200, 9000, 9001, 9002, 9003 and 100500, with the version string unchanged. It should also check that calling `bind` without permission broadcasts 9000. Finally, `HttpResult` should still report 201 as unsuccessful, while `ApiResponse.isOk` should be true only for a body code of 200.